The public method on PersonalCenterActivity that loads a page of followed columns is misspelled as initPageDate, though it loads data and not a date. The misspelling is confusing and spreads to every caller. The method should be spelled correctly, with every call site updated and behavior unchanged.

In PersonalCenterActivity, initPageDate(int page) loads the requested page of followed columns. A page of 0 means the page after mPage, and the method returns early if mThread is still alive. It is called from the click listener when mPage is 0, at the end of setup after the adapter is attached, and from UserAttentionAdapter when the user asks for more items. The name is simply a typo for "data". I rename it to initPageData everywhere and leave the body, its signature and the page-selection logic alone, so this is a pure rename.

The method is public and called across classes, so all callers must move together or the build breaks. UserAttentionAdapter is one caller, and other files probably reference it too, so I still need a project-wide search, including reflection or string lookups. No behavior changes. A test only needs to confirm the project compiles and that paging still loads page 1 on start and the next page when the adapter requests more.